Change-log entries are tagged with bare integer literals (1 for contracts, 2 for map points, 3 for promo contracts, 5 for geofences). These numbers are scattered across every class that adds, finds or removes its entries, and they are explained only by comments. A mistyped number would quietly send one kind's entries to another kind's upload pass, or leave them stranded. We want each change type named once in ChangeLog and referenced by that name everywhere, with the numeric values left as they are.

Right now GeoFencePoly writes its entries with ChangeLog.AddNew(dh, 5, ...). FindChangedGeoFence reads them back with FindSpecifics(dh, 5). It clears them with RemoveItem(..., 5) both after a successful upload and when no matching row is found. Contract, MapGeoPoint and promocontracts follow the same pattern with 1, 2 and 3. The only thing tying a writer to its reader is that the two sites happen to repeat the same literal, and comments such as "Type 5 entries are what FindChangedGeoFence picks up" exist because of that. I'll add named int constants on ChangeLog: TYPE_CONTRACT = 1, TYPE_MAPPOINT = 2, TYPE_PROMOCONTRACTS = 3 and TYPE_GEOFENCE = 5. Then I'll swap every AddNew, FindSpecifics and RemoveItem call over to them. I considered a Java enum, but it would change the signatures of those three methods and whatever stores the type column, which is more churn than this needs. Plain int constants keep the stored values and method signatures identical.

I haven't checked whether type 4 or other values are used elsewhere, so I still need to search the project for remaining literal call sites before calling this done. Behaviour must not change. A useful test adds an entry through each class, confirms FindSpecifics returns it under the same numeric value as before, and confirms RemoveItem clears it. It should also assert that the constants equal 1, 2, 3 and 5, so existing rows in users' databases still match.